When the screen case sends a volume turn and then a pause right after it, the earbuds never get the new volume. The pause goes through, but the delayed volume send carries the pause frame instead of the volume frame, so the volume the user chose on the case is lost. A volume change must reach the earbuds even when another music command follows it before the debounced send fires. Users press volume and play/pause on the case in quick succession, so this happens in normal use.

In AutoControl.onMusic, every music event that passes isControl is stored in the musicBean field before the switch. The default branch handles volume repeats with a debounce: it cancels delayedControlRunnable and re-arms it, so only the last event is sent, 300 ms after it arrives. When that runnable fires, controlVolume reads musicBean.getCustomOriginalData(), rewrites byte 1 to 0xF1 and sends the result to the earbuds. The device has only one MusicBean, and every music frame refills it. A pause that arrives inside the debounce window overwrites the same object and also reassigns the field. By the time controlVolume runs, it sends the pause frame's bytes, not the volume frame's.

Copying the bean would work, but all the delayed send needs is the frame. So I will keep the byte array of the latest volume event in its own field, and assign it only in the default branch, right where the debounce is re-armed. Other commands such as pause then cannot touch it. A burst of volume events still sends only the last one, as before. The array is still rewritten in place at byte 1. That is only harmless if getCustomOriginalData hands out a fresh array per frame, which I should confirm. The "never null" guarantee now rests on the default branch setting the field before it schedules the runnable.

The test in CaseSyncTest records CustomCmd data sent to the earbuds. It has the case send a volume frame with state 0x07 and value 0x0A, then a pause. It waits until the music state reads 1, then checks that the earbuds got a 0xF1 0x10 frame carrying 0x07 and 0x0A. It skips state 8, which is home's own music-state query.